The playlist manager services send their status broadcasts (playlist loaded, not loaded, expanded, saved, and the status message) through a call named `a` on the broadcast manager. That name is unclear, and it is not the broadcast manager's readable `sendBroadcast` method. All these broadcasts should go through `sendBroadcast`, so the code builds against the normal API and readers can see that each call sends an intent.

Each broadcast path in this service builds an Intent, puts the filename and, where one is present, the playlist ID into it, and then hands it to `broadcastManager.a(...)`. This happens in the filename-only helper, in the helper that optionally adds a playlist ID, in the loaded and not-loaded branches of loading, and in the loaded broadcast after expansion. The name `a` says nothing about what it does. Since the project is moving to `sendBroadcast`, these calls probably fail to compile or are confusing to keep. The fix is to call `sendBroadcast(intent)` at each site with the same intent object. The actions, categories and extras stay exactly as they are, so receivers see no difference.

I'm not adding a wrapper or alias for `a`. The sibling playlist managers for 181762 and 181764 get the same one-to-one rename, and keeping the call sites identical across all of them is simpler. I still need to sweep this file and the remaining unshown services for any leftover `.a(` calls on the broadcast manager. I also need to confirm the field's declared type actually exposes `sendBroadcast`. A test should check that loading, failing to load, expanding and saving each still deliver one broadcast with the expected action, filename and playlist ID extras.